The referrals screen in the medical-history section no longer builds against the shared core module. The core API it relies on has changed: the activity and row-click callbacks, the referral model and its fields, the scheduler holder, the repository and session access through the doctor helper, the adapter's list access and the title bar setup. The sibling medical-history screens are being moved over at the same time. The referrals screen should compile again and behave exactly as before. It still shows the empty and loading views, fetches the user's referrals with their bearer token, and opens a referral when its row is tapped.

Today the activity overrides `loadReferrals` and `onItemClick`. It reaches the repository and JWT through static-style members on `DoctorHelper` and reads rows from `adapter.data.items`. It uses the `fileUrl` and `title` fields of `ReferralItem`, and its title bar is initialised with `setup()`. Before the request starts, `loadReferrals` makes the empty layout and the loading view visible. It then subscribes on the IO scheduler, observes on the main thread and hands results to `ReferralsLoadCallback` and `ReferralsLoadingCallback`. Tapping a row calls `DateUtils.openReferral` with the referral's URL and its title turned into a string.

The core module now has different names for almost all of these. The base class's refresh hook is `loadData`, as the diseases screen already shows. The indexed-view callback calls `onIndexedView`. `DoctorHelper` exposes a nullable `instance` that carries `medicalHistoryRepository` and `session`. The adapter holds its list in `differ.currentList`. The model type is `Referral`, with `url` and `friendlyName`, and the scheduler holder is `ThreadSchedulers`. `findViewById` also seems to come back nullable here, so every lookup fails to compile as written.

I could rename every use in the file, but I'd rather keep the diff narrow. Import aliases (`Referral as ReferralItem`, `ThreadSchedulers as SchedulerProvider`) leave the body's local vocabulary alone. Only the truly changed calls and fields get touched: the two override names, the `instance!!` access, the adapter list, the model fields and `show()` in place of `setup()`. The load callbacks now seem to need an explicit type argument, so I pass `<Any>`. `hasPendingRefresh` gets `@JvmField`, probably so the Java-side callbacks can keep reading it as a plain field rather than through a getter.

Behaviour at the edges should not move. I'm adding `!!` to the `findViewById` calls for the empty layout, the loading view and the recycler view. That trades a compile error for a crash if the layout ever lacks those ids, which matches how the existing code already treated them. `DoctorHelper.instance!!` assumes the helper is initialised before this screen opens; the medication and prescription screens make the same assumption. A null referral at the tapped position still passes a null URL and the literal string "null" as the title, as the existing comment says. The missing-drawable check on the divider is unchanged.

Other things need a look too. The medication, diseases and prescription screens are switching to the same core names and should all agree. I also need to check that `ReferralsAdapter` really exposes `differ` and that the load callbacks accept this activity as their owner. A test should confirm that the load hook shows both views and requests referrals with "Bearer " plus the session JWT. It should also confirm that tapping a row opens the referral with its `url` and `friendlyName`, and that a null entry still yields the "null" title.